The location result object carries a status integer named `selectedIndex`. The name reads like a position in a list, but the value is really an outcome code. Across the location tasks and the controller, 0 means a city was found, 1 means the location client is missing or failed to start, 4 means the location failed, and 5 means a timeout. The name misleads anyone reading the dispatch and handling logic. Rename the field so it says what it means, keep every code value and behaviour exactly as it is, and update every reader and writer.

Right now `WeatherSelection` holds two things: a nullable `selectedCity` and an Int `selectedIndex` that defaults to 0. In this task class I set `selectedIndex` in several places. It is 4 when locating fails and when the cached-city lookup finds nothing. It is 1 when the client is null or the start call throws. It is 0, together with `selectedCity`, when a cache record is found. There is also one error path that assigns whatever `code` it was given. `LocationTracker` follows the same pattern, and `LocationController` adds 5 for its timeout runnable. It then branches on `selectedIndex == 0` and `selectedIndex == 5`, and passes `== 5` into `finishLoad`. So the field is a result code everywhere it is used, and its name hides that.

The fix is a plain rename of the property on `WeatherSelection` to `resultCode`. I could instead add named constants, or an enum or sealed result type, and that would help readability further. But it would touch the controller's comparisons and possibly any persisted or logged values, and the goal here is only to make the meaning obvious without changing behaviour. A rename keeps the type as Int and the default as 0, so every existing numeric value and comparison behaves identically. I am not tempted to add a deprecated alias under the old name. The class is small, and a compile error at every missed call site is exactly what I want.

In this file the edits are mechanical. There are the `apply { }` blocks, the `also { }` blocks using `it.`, and the error-path assignment `wrapper.selectedIndex = code`, which becomes `wrapper.resultCode = code`. The task indexes passed to `dispatch` stay 0 here and 1 in `LocationTracker`. The controller's timeout keeps using 2.

One edge case is the default. A freshly constructed `WeatherSelection` still starts at 0, which the controller treats as success if a city with a non-empty `cityId` is attached. That is unchanged, so nothing new slips through. The other thing to check is whether anything serializes this class by field name, for example through Gson, a Parcel, or a cache. A rename would change the key there. That needs a look across the project before I land this, since further files change too. Kotlin callers will fail to compile if missed. Java callers using `getSelectedIndex()` would also break loudly, which is fine.

For tests, I would pin down the controller's handling for each code. A 0 with a non-empty city applies the record. A 5 finishes with the timeout flag set. The failure codes advance progress and fall back to any pending request. I would also assert that each task path dispatches the same numeric code as before.